Outgoing messages serialized with the app's shared Json leave out any field that still has its default value. The server then gets incomplete commands and may reject them or misread them. Every field should always be encoded, and the app-level Json and the injected Json binding should stay configured the same way.

Today MassDroidApp builds its Json with only ignoreUnknownKeys = true. kotlinx.serialization's default leaves encodeDefaults off, so any property left at its default, such as a constant type tag or an optional argument, is silently dropped when a command object is encoded. The binding in ProviderFactory2 that hands Json to everything else has the same configuration, and its comment says every binding taking Json shares it. The fix is to set encodeDefaults = true in both places so they cannot drift. I could instead add @EncodeDefault to each affected property, but that spreads across many models and is easy to forget on new ones. In the same pass I'm dropping the unused channelHolder lazy property, which the wider change probably makes dead, though its references still need a check. A test should encode a command that keeps its defaults and assert those keys appear in the output JSON, and it should confirm that decoding still ignores unknown keys.